The base message parser is hard to read because its key locals and parameters carry meaningless names: the message type pulled from the intent is just `i`, and each parsed result is named `parse`, the same as the method it comes from. Rename them to say what they hold, so the parsing loop is easier to follow and maintain, without any change in behaviour.

Right now the intent-handling method in BaseMessageParser starts an int `i` at 4096 and tries to overwrite it by parsing a Base64-decoded intent extra. If that fails it logs the exception. It then logs the value and hands it to every non-null parser from PushService.getInstance().getParsers(), collecting each non-null `parse` result in a list. The abstract `parse(Intent, int i)` has the same unhelpful parameter name. Nothing is broken. The comment already calls this value the message type, so I name it `type`, and `parse` becomes `mode` since it is a BaseMode and the old name reads like the method.

This is a pure rename. The 4096 fallback, the log calls with their encoded string arguments, and the null checks all stay as they are. I leave those encoded strings untouched and do not try to interpret them. Renaming the abstract method's parameter doesn't affect subclasses, because parameter names aren't part of the signature, so implementors don't need edits. In the same pass I am renaming a similar `i` in CommandMessageProcessor to `appSwitch`. No new test is needed. Existing behaviour should be unchanged, including that a missing or unparsable extra still yields type 4096.